Renewing a plan stops halfway. When someone taps Renew on the renewal nudge, the payment journey opens for the right product (Lite for a plan ending in 3 days, Mega for one that ended 2 days ago), but it has no cart, so there is nothing to pay. A renewal should end where any other purchase does: a cart made for that account and product, and the wallet page showing that plan's price. The renewal nudge tests should check this too, so that a renewal that cannot reach payment is caught.

Right now the `renew` helper in `RenewalNudgeTest` starts as a new user, logs in and taps Renew on the nudge. It then stops once `PaymentJourneyActivity` is open with the right `packID` and `isRenew` set. That check passes even though the journey has no cart to pay. The activity sets up `nav_payment` from `intent.extras`, and a renewal's extras never carry the cart and order ids that the plan list passes. The cause is in the activity. A journey opened without a cart now has to make one first, by validating the pack and then modifying the held plan or adding the pack. The tests need to go one step further to check that.

I don't want another set of wallet checks written into this file. `PaymentTest` and `MyPlanTest` need the same check, so I'm using the shared `renewalWallet` driver extension, which sits next to the other shared driver helpers. It waits for the `AlternateBillingFragment` footer to show the amount. It checks that pack validation for that baId and product was called exactly once. It also checks that the modify and add cart calls for that baId together hold only that product. The exactly-once check catches a journey that validates twice or builds a second cart on a retry.

In this file, `renew` gets an `amount` parameter and finishes on that wallet page. The baId comes from the number as "21" plus its last eight digits. That pattern matches the baIds the other renewal tests pass, such as 2100000121 for 9000000121 and 2100000001 for Mega in `PaymentTest`. Lite (1002) should show 149 and Mega (1001) 299. The nudge-once test still relaunches after the renewal and checks that the nudge doesn't return. Making the cart happens before that, so the relaunch check should not be affected. The class comment and the helper's comment now say that the journey makes the cart.

The activity change and the `packValidate` response type belong to other files. These tests only pin down what the journey does: one validation, a single cart for the right product, and the correct price on the wallet page for both the before-expiry and after-expiry nudge.